Subclasses of BaseListFragment keep casting mListAdapter (and often mPresenter) to the concrete adapter or presenter type they already name as generic arguments. The casts are noisy and can drift out of sync with the declared types. Subclasses should use these fields directly with their real types.

CommentListFragment declares CommentAdapter as its adapter type argument to BaseListFragment. Even so, it casts mListAdapter to CommentAdapter? twice: once before passing it to createDividerOrNull in getItemDecoration, and once before calling setListener with the OnCommentSelectListener that deletes a comment. The cause is probably that the base class exposes its adapter (and presenter) with a general type rather than the type parameter. Every subclass therefore casts. I'd rather fix the typing once in the base class than keep casts or add per-subclass typed getters. Once that is done, these casts become redundant.

Nullability stays as it is here. createDividerOrNull still receives a possibly-null adapter, and the listener is still attached through a safe call, so a missing adapter still means no divider and no listener. Other fragments need the same cleanup, including CommentInfoFragment, MessageCenterFragment, RankingListFragment and BookstoreSubFragment. The redundant casts on BaseFragment.newInstance results go as well, which suggests that helper is generic too and needs a look. A test should confirm that the divider is still null without an adapter, and that selecting a comment still triggers deleteComment with the right book id.